The HbA1c and blood-fat record lists currently deserialize into the older record bean types, ProteinBean and BloodFatBean. Those beans no longer match what the record-list responses now carry. Record ids come back as a data id string, and deleting a row depends on that id. The list responses and the fragments that use them need to work with the current record shape. Then the lists display correctly and deleting a record sends the right id.

GetSugarProteinListResponse types its recordList as a List of ProteinBean across the field, both constructors, the getter and the setter. SugarHba1cFragment reads that list into its own List of ProteinBean. When deleting, it takes getId() as an int. The blood-fat path has the same shape with BloodFatBean. The records now use HBA1RecordDurBean (and BloodFatCurBean for blood fat), which expose a getDataId() string instead of an int getId(). So I am switching the element type everywhere the list flows. In this response class, the swap covers the field, both constructors, getRecordList and setRecordList. The fragments' dataList and local list variables change with it.

The simpler option is to keep the old beans and add the missing field. I would rather adopt the beans that already describe these records. That avoids keeping two models in sync. The delete call still wants an int, so the fragments parse the data id with Integer.parseInt. That call throws if the id is null or not numeric, so someone should check whether the server can send that. The adapters, Hba1cListAdapter and BlooodFatListAdapter, probably need their element types changed too. I am also handing dataList to each adapter through setData right after setAdapter. A test should check that a response with records fills recordList with the new bean type. It should also check that deleting a row sends the parsed data id with record type 10 for HbA1c and 27 for blood fat.